Several test classes repeat the same test helpers. Each one builds its own unreachable local API address by hand, and each one reaches the result page's view its own way. I want one shared definition of each in the common test base, so the tests stay consistent and short.

Right now SessionTest and HttpAsyncTaskTest each open a ServerSocket on port 0, read the port it gets, close it, and then build an "http://127.0.0.1:<port>/api/" address that nothing should be listening on. ScanTest has its own result() helper that returns page(3).getView(). HistoryTest writes page(3).getView() inline three times. All of these classes extend AppFlow, so AppFlow is the natural place for both helpers.

I'll add result() to AppFlow next to page(). I'll also add a static unreachableApi() that uses try-with-resources, so the socket is closed before the URL is returned, and that declares IOException. Once that is in, I'll switch the callers over, drop ScanTest's own copy, and remove the now-unused ServerSocket imports from the two test files. There's a small race if the port gets reused after it is closed, but the inline code had the same race. Nothing changes in behaviour, so the existing assertions are enough as coverage.